The viewer still refers to the JGoodies look and forms classes under a project-internal package path and uses older names for several main-window and decoder helpers. It should build and run against the stock JGoodies jar, with shadow popups, canvas opacity and serialized slide rendering behaving as they do now.

SlideCanvas looks up ShadowPopup with Class.forName on a hard-coded string naming the relocated package. Because it is a string, the compiler will not catch a stale path. Once the class only exists under the standard com.jgoodies package, the lookup throws ClassNotFoundException, which the constructor wraps in a NoClassDefFoundError. So the string has to change along with the import updates elsewhere. FindBar does the same lookup and needs the same fix.

Two calls in this class also have to follow renames used elsewhere. The opacity check calls GzipDecoder.isAvailable, which becomes isNativeLookAndFeel; the name is unclear, but FindBar and SlideScrollPane use the same call. When it returns true the canvas is set non-opaque, otherwise opaque. The render block synchronizes on mainWindow.getRenderLock, which becomes getLock. SlideListPanel moves to getLock as well, so slide rendering and thumbnail rendering probably still serialize on one shared object. I should confirm the main window returns the same instance every time. A test should check that the ShadowPopup lookup succeeds, that opacity follows the flag, and that both renderers lock on the same object.